When several push notifications of the same kind arrive, for example two vaccine reminders for different babies or two medicine reminders, tapping an older one opens the screen and data of the most recent one instead of its own. Every notification should keep its own tap target, so tapping it opens the baby, medicine, order or question it was sent for. This matters because users act on reminders and order updates straight from the notification shade, and landing on the wrong record is confusing and can mislead them.

In `NotificationUtils`, each branch of the `noti_type` dispatch other than the Pre-Literacy/Post-Literacy one builds a `PendingIntent` through `buildActivityPendingIntent`, and every one of them passes `Random(10).nextInt()` as the request code. Those branches cover the vaccine reminder paths, pww, order_medicine, medicine reminder list and details, the splash fallbacks, loyalty_program, medicine_reminder_to_alarm, the applink redirect, the follow screen and the default answer screen. `Random(10)` builds a new generator seeded with 10 on every call, so the first `nextInt()` is always the same number. The value looks random but is really a constant shared by every notification these branches build.

Android treats two `PendingIntent`s as the same when the request code matches and the intents are equal under `filterEquals`, which checks action, data, component and categories but not extras. Since the request code never changes, two notifications aimed at the same activity, such as `MedicineReminderDetailsActivity` with different `MEDICINE_ID` extras, or the baby screen with different `EXTRA_BABY_ID`, resolve to one `PendingIntent`. Depending on the flags `buildActivityPendingIntent` uses, which I still need to check, the newer extras probably overwrite the older ones, or the older intent is reused and the newer data is dropped. Either way the user lands on the wrong record. The applink branch sets a data URI from `RedirectUtils.buildApplinkUri`, so it is probably less affected, but it uses the same constant code.

The smallest fix is to stop seeding and call the companion `Random.nextInt()`, which uses the shared default generator and gives a different value on each call. I considered deriving the request code from the notification id, a counter, or `System.currentTimeMillis()`. A notification id would be the most deterministic choice, but it is not available at the point where these intents are built. Threading it through would touch every caller. A timestamp truncated to `Int` can repeat when several notifications arrive in the same millisecond. An unseeded random value fits the original intent of the code and keeps every call site to a one-token change.

One thing I have to confirm is that the `Random` import is `kotlin.random.Random`. `Random(10)` compiles against both the Kotlin factory function and `java.util.Random`'s constructor. `Random.nextInt()` as a static-style call only compiles against the Kotlin companion. If the file imports the Java class, I will switch the import. The full `Int` range includes negative values, which request codes accept. Two draws can still collide, but over the full range of `Int` that is very unlikely. A side effect is that `PendingIntent`s for repeated identical notifications no longer collapse into one. Each one now stands on its own, which is what we want here.

Nothing else in the file has to change. Every branch that uses `Random(10)` simply gets the same replacement, so the routing logic, extras, and `flags = Intent.FLAG_ACTIVITY_CLEAR_TOP` stay as they are. I should grep the rest of the project for other `Random(10)` or seeded `Random(...)` uses that build `PendingIntent`s, because those would have the same problem.

For testing, I want a case that builds two pending intents through this function for the same `noti_type` but different `action_data`, for example two medicine reminder ids. The test should then check that the resulting intents resolve to different targets, or at least that the request codes differ across calls. A manual check on a device should post two vaccine or medicine reminders and confirm that tapping the older one opens its own record.